The MSAL token-refresh listeners still type their emitter as the unclear `bp.c`. Nearby auth code, including the Okta sign-in callback, the Auth0 refresh callback and the dispatching callback that starts the refresh, is moving to the RxJava 2 `io.reactivex` types. These listeners need to accept the same `CompletableEmitter` that those callers now hand out. Otherwise the MSAL refresh path no longer lines up with the rest of the auth layer, and the code stays hard to read and maintain.

SingleAccountCreatedListener and its nested classes, CurrentAccountListener, AccountChangedCallback and AccountLoadedCallback, all hold an emitter typed as `bp.c`. It is unclear what that is. They pass it down the MSAL chain. onCreated asks the application for the current account. onError and the callbacks' error paths call `failEmitter(emitter, exception)`. In other parts of the project the Completable-side types are becoming the `io.reactivex` ones: DispatchingCallback now implements `CompletableOnSubscribe` with `subscribe(CompletableEmitter)`, and SignInCallback imports `io.reactivex.CompletableEmitter` instead of the rxjava3 one. So this file has to use the same type, or whatever builds these listeners will no longer fit.

The least risky fix is to swap only the declared emitter type in each constructor, using the fully qualified `io.reactivex.CompletableEmitter`. That is what AuthenticationCallback2 does. I don't add an import or a type alias, and the listeners' logic stays the same. The chain still goes from created, to current account, to a silent-auth callback, and errors still go through failEmitter. I want all four classes to agree, because the emitter is threaded straight through them and one leftover `bp.c` would break the hand-off.

Other code also needs a look. `app.util.failEmitter` must accept `io.reactivex.CompletableEmitter`. I also need to check where SingleAccountCreatedListener is created, probably in UserLocalStore or a Completable.create block near it, to confirm it passes the new type. A test should pin two things down. A successful silent refresh completes the Completable. An MsalException from onError, or from creating the application, reaches the subscriber as an error.